Two watchlist inconsistencies need fixing. When the last entry is removed while following the custom list, tracking switches to OFF, but that mode is not persisted, so a reload shows the old mode. Clearing the whole watchlist also leaves each entry's active goal behind. Clearing should drop those goals, just as removing a single entry does.

Today the removal path sets currentMode to TrackingMode.OFF when customWatchlist runs empty in CUSTOM_LIST mode, but it never calls saveConfig afterward. The in-memory mode and the saved config therefore disagree until some later save happens. The fix is to call saveConfig right after the mode flip, inside that same branch, so an unrelated save isn't added.

clearWatchlist empties the list and saves, but unlike single removal it leaves GoalService goals active for the species it held. Before clearing, I'll loop over customWatchlist and, for each species, look up findActiveGoal by resourceIdentifier and call removeGoal if one exists. The loop has to run before clear(), or there is nothing left to iterate. The test should check two things. First, that the config file's "mode" reads "OFF" after the list empties. Second, that after clearWatchlist, isTargetActive is false for a species that had a goal. The goals-mode check needs to move before the clear, since clearing now drops that goal.